Building a closure from a reference to a top-level Kotlin function crashes with a ClassCastException. This happens because the function's owner is a package rather than a class. Closures should accept top-level function references as well as member references and still get a sensible class and id.

When the method is a FunctionReference, the closure code reads its name and signature. It then casts `functionRef.owner` to `ClassReference` to get `jClass`, and builds `id` from the class name plus the signature. The existing comment already admits that this cast throws if the owner is not a ClassReference. That is exactly the case for top-level functions: the Kotlin compiler gives them a package reference as owner (probably `PackageReference`), which is not a ClassReference. Member functions work, but top-level function references fail.

Both owner kinds implement `kotlin.jvm.internal.ClassBasedDeclarationContainer`, which exposes `jClass`. For a package owner, that should be the file facade class. I'll cast to that interface rather than adding an instanceof branch for each concrete type. That keeps a single path for both cases, and `id` stays unique because the facade class name differs per file. A test should check that a top-level function reference no longer throws and yields the facade class name in `id`, and that member references still produce the same `id` as before.